The event classes reach the shared game context through several different packages: app.stage, gamestage, core and stage. They also read the current stage's actors through inconsistent fields. EventQuest09003 should use the single canonical context and its stage-assets accessor like the other farm quest events, so that it keeps compiling once the legacy context goes away.

EventQuest09003 imports GameContext from app.stage. In onStep it takes the walking stage from GameContext.instance.walkingStage, then finds the wife actor by casting GameContext.instance.stage to FarmStageAssets. The sibling events are moving to game.GameContext and reading the per-stage data through stageAssets. Those include EventQuest09001, which casts stageAssets to FarmStageAssets for the lumberjack, and EventQuest09002, which does the same for FarmStageAssets and LodgeStageAssets. Probably the old stage field and the app.stage context are being retired, so this file must follow.

I'm keeping the cast straight onto stageAssets rather than going through stageAssets.mapLayer as some other events do. The farm events treat the assets object itself as FarmStageAssets, so mapLayer isn't the right hop here. walkingStage keeps its name. The cast still throws ClassCastException if this event ever runs outside the farm, same as before. A test should confirm that with farm assets loaded, onStep step 1 resolves the wife actor and builds its MovePath from the walking stage position.